The generator-condition checkboxes go by the cryptic names `d`, `f` and `b`, which makes the click handling hard to follow. The listener also no longer fits how peripherals expose engine hours. The three boxes should get readable positional names. Clicks must still check the right box and register maintenance exactly as before.

Right now the listener maps position 0 to `d`, 1 to `f` and 2 to `b` and checks that box. Any other position takes the peripheral from `fragment.viewModel`, if there is one. If `d` is checked it calls `MaintenanceCenter.register(peripheral)`. Otherwise it sets engine hours to -1 through `setEngineHours(-1)` and calls `register(peripheral, false)`. Either way it then calls `refreshOldEngineStatus()`. I am renaming the checkbox IDs to `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`, which keeps the on-screen order explicit. Engine hours are probably now exposed as a property, so I assign `engineHours = -1` directly instead of calling the setter.

The mapping has to stay exactly the same. The first box replaces `d`, and it still picks which registration runs. The -1 assignment must still come before the `false` registration. Other code that uses the old binding names or the setter still needs a look, and so does the layout XML. A test should pin down that positions 0 to 2 check the matching box. It should also cover both registration branches, including the -1 before `register(peripheral, false)`, and check that a null peripheral skips registration.